Audit logging calls throughout the action classes pass the operation type as DatabaseUtil.a, DatabaseUtil.b or DatabaseUtil.c, and error logging goes through DatabaseUtil.g. Nobody reading a call can tell which value means insert, update or delete, or that g is a logger, so it is easy to record the wrong audit operation without noticing. These fields should have descriptive names so every audit and error log call says what it does.

In the ADS forms action, a successful create logs with DatabaseUtil.a, an update with DatabaseUtil.b and a delete with DatabaseUtil.c. That pairing is the only hint that a stands for insert, b for update and c for delete. Other actions follow the same pattern: the relationship details update and the email settings save both pass DatabaseUtil.b. Error paths in CFXScriptAction, ReportViewer and EmailUtil call DatabaseUtil.g.log(Priority.ERROR, ...), so g is plainly the shared logger. I want to rename the fields in DatabaseUtil to AUDIT_INSERT, AUDIT_UPDATE, AUDIT_DELETE and logger. Putting comments or local aliases at each call site would leave the letters in place, and every new caller would still have to guess.

Since these are field renames, every reference in the project has to move along with them or the build breaks. That covers the files I know about and probably others that still need a look, along with any other one-letter fields in DatabaseUtil. The values stay the same, so what gets written to the audit table should not change. The audit calls keep their behaviour: they still strip "null" from the logged text and still run only when isRequestSuccess is true, except in RelationshipDetailsAction, which logs before checking, and in EmailSettingsAction, which neither strips "null" nor checks a request status. A test should check that create, update and delete of an ADS form each write an audit row with the same operation code as before, and that the project compiles with no leftover references to the old names.